The dashboard list of registrations has three problems. First, every contact number is shown in full, even though the privacy notice says numbers stay hidden. Only the last four characters should be visible. Second, when a row is recycled it can keep the colour, typeface or icon that a previous entry's status gave it, so a pending entry can look like an error. Third, the Firebase listeners for the list and the department count keep running after the screen goes away. They should stop with the screen so the fragment stops doing background work.

In DashboardFragment, onCreateView registers an anonymous ValueEventListener on databaseReference to keep tvDepartmentCount current, and it never keeps a reference to that listener. onStart builds a fresh FirebaseRecyclerAdapter, starts it and sets it on mBloglist, but nothing stops it. Each return to the fragment therefore stacks another running adapter and another count listener. In the holder's setDetails, contact_number goes straight into tvListContactNumber. The status views tvReg, tvListOfficeUse and tvListUpdateMessage get their text set, but their styling is never reset. The styling is probably applied conditionally elsewhere in the bind path, so a recycled holder keeps whatever the last entry left behind.

For lifecycle, I'll store the return value of addValueEventListener in a countListener field and remove it in onDestroyView. That pairs the listener with onCreateView, where the view it writes to is created. I'll also add onStop to call stopListening on the current adapter, matching onStart, which creates and starts one. I'm choosing this over keeping a single adapter across starts because the code already rebuilds the adapter in onStart, so symmetric stop/start is the smallest change. HomeFragment and Registration_Accpeted have the same count-listener leak and get the same treatment, with Registration_Accpeted removing its listener in onDestroy.

For masking, I'll use replaceAll with the pattern ".(?=.{4})" replaced by "*". Every character that has at least four characters after it becomes an asterisk, so exactly the last four stay visible. A string of four characters or fewer is left as it is, and null stays null rather than throwing. For recycling, I need a neutral baseline that doesn't hard-code colours. I'll copy the text colours and typeface from tvListStudentName, which is never status-styled, and clear the compound drawables. This reset has to run at the end of setDetails. That position only works if any status styling is applied after setDetails in onBindViewHolder; I still need to confirm that, otherwise the reset would wipe the styling a row should have. HomeFragment's holder probably needs the same reset and masking, and should be checked.

For tests, the first list row's number should come out as "********4567". A holder first bound to an error entry and then rebound to a pending one should show that pending entry's office text. Its three status views should then match the name view's text colour and typeface and have no left compound drawable. Separately, HomeFragment's short-number check moves from under 12 to under 11 characters. The form test has to change with it: "9230012345" is the new too-short case, and the 11-character "0300…" numbers now reach the BLOCKED branches.